The IFAA authentication handler drives the built-in fingerprint and face screens through static methods all named `a`. The same name means three different things: show a status on the screen, ask whether the user tapped the fallback button, and clear that flag. A reader cannot tell them apart without opening the activity classes, and the cancel branch even needs a comment to explain what `a()` and `a(false)` do. The methods should have names that say what they do, across the handler and both activities. Every authentication outcome must behave exactly as it does now.

Today the handler talks to the default authentication UI in three ways, all through overloads of one static name. `FingerPrintAuthActivity.a(baseInfo, status, false)` and `FaceAuthActivity.a(false, null, this, baseInfo, status, callback)` push a status into the screen. The no-argument `FingerPrintAuthActivity.a()` returns whether the fallback was chosen. `FingerPrintAuthActivity.a(false)` resets that. The compiler picks the right one by arity, but a reader cannot. The cancel branch for result 102 carries a comment spelling out "a() returning true; it then calls a(false)", and that comment exists only because the names say nothing.

I plan to rename by purpose and leave every signature as it is. The status-pushing calls become `startAuth` on both activities. The boolean query becomes `isFallbackClicked()`, and the reset becomes `setFallbackClicked(false)`. I considered adding well-named wrappers that forward to the existing `a` methods. That would leave the ambiguous overloads in place for the next caller, so a straight rename is cleaner. I also considered folding the face and fingerprint calls into one dispatch helper. That would change structure in several branches, and the goal here is readability with no change in behaviour. So the branching stays exactly as it is: default UI first, then fingerprint or face.

In the handler I touch every call site. These are the completion path and the system-validation failure that sets "14". Next is the cancel branch: with the fallback flag it reports RESULT_FALLBACK with "16" and clears the flag, and otherwise it reports RESULT_CANCELED with "12". Then come the lockout branch, which also sets the fingerprint- or face-specific lockout message, and the timeout branch, which only notifies the fingerprint screen before setting "13". Last is the final status-forwarding method. I rewrite the cancel comment to use the new names instead of deleting it, because the three-part condition still deserves a sentence.

Some arguments stay opaque. One is the trailing `false` passed to the fingerprint call. The others are the leading `false` and `null` passed to the face call. What they control is unclear to me from this file, so I keep them as they are and do not try to name them here.

The activity classes have to change with this. The methods need to be renamed there, and the fallback flag's getter and setter need the new names. I need to search the whole project for any other caller of these `a` overloads, for example the activities themselves or other handlers, because a missed one will fail to compile. That is the easy case. The harder case is a call through reflection or a string, which probably does not exist, but I should check.

A test should pin down that the mapping from result to outcome is unchanged. Result 102, with default UI, a fingerprint auth type and the fallback flag set, must yield RESULT_FALLBACK and code "16", and must leave the flag cleared afterwards. A second cancel right after must then give RESULT_CANCELED and "12". With a face auth type, or with the default UI off, a cancel must give "12" even when the flag is set. The timeout case should notify only the fingerprint screen. The lockout case should pick the message that matches the auth type.